The hand-maintained Apollo adapters for the departure-time and site mutations still refer to the model classes by their old numbered or placeholder names, such as UpdateDepartureTimeMutation.Coordinates2, DepartureTime2, Data2 and ZentaLio. The mutation classes now use the plain names. The adapters need to refer to those names again so the project compiles and response parsing keeps working as before.

CoordinatesAdapter8 implements Adapter<UpdateDepartureTimeMutation.Coordinates2>. It reads "longitude" and "latitude" by index from RESPONSE_FIELDS, builds the object with both doubles forced non-null, and writes them back in that same order. The parsing logic is fine. The trouble is the type it names: the nested class in UpdateDepartureTimeMutation is now Coordinates. The sibling adapters also need updating. TormeVikVehicleAdapter holds a Coordinates field, DepartureScheduleAdapter3 produces DepartureTime, and UpdateDepartureTimeAdapter produces Data. As long as the names don't match, the generic parameter, the fromJson return type, the constructor call and the toJson value type here all fail to resolve.

The fix is a pure rename: all four occurrences in this adapter, plus the matching ones in the other adapters, move to the new class names. I keep the logic untouched, including the RESPONSE_FIELDS order and the !! checks that throw on a missing coordinate. A typealias bridging the old names would also compile, but it would only hide the mismatch. Other places that mention Coordinates2, DepartureTime2, Data2 or ZentaLio still need a look. A test should round-trip a coordinates object through toJson and fromJson and confirm longitude and latitude don't swap. It should also check that a response missing either field still throws a NullPointerException.